The search screen picks between waybill search and commodity-supply search from a "search_type" integer that every caller passes as a bare 0 or 1. Home, commodity supply and scan each hard-code those numbers, and the receiving activity matches on them too. Nothing ties the two sides together, so a mistyped value silently opens the wrong search. The meaning of each search type should live in one shared, named place that all callers and the receiver use.

Right now SearchCenterActivity defaults searchType to 0 and, in getFragment, maps 0 to SearchWayBillFragment and 1 to SearchCommoditySupplyFragment. Callers across modules put these values into the "search_type" extra by hand: WaybillFragment and WaybillViewModel pass 0, while CommoditySupplyFragment and ScanViewModel pass 1. The only record of what the numbers mean is a comment. I want named constants in the shared resource module, with SEARCH_WAY_BILL for 0 and SEARCH_COMMODITY_SUPPLY for 1. The search and home modules both probably depend on that module already, which is why it suits.

I'll keep them as Int constants rather than a real enum. The value travels through a Bundle and gets injected by @Autowired into an Int field, so plain ints keep putInt and the injection unchanged. The `when` branches do not need compile-time constants, but these can still be const val. The numbers must stay 0 and 1 so that any caller I miss still routes the same way. The default of waybill search stays the same. While touching ScanViewModel I'll also swap the bare 4 in LiveEventManager.post for the named SCAN_FOR_RESULT. A test should check that each constant opens the right fragment and that a missing extra falls back to waybill search.